The HTTP response handlers in this file read the response through short, unclear member names: `response.f` for headers, `response.i` for the body, `body.b()` to release it and `body.z()` to read it as text. Nobody can tell from these what each call does. Nearby handlers use other styles, such as a `body` field or `byteStream()`, so the codebase is inconsistent.

All of these handlers should use the library's documented public accessors instead. Behaviour must stay exactly the same. Headers are still delivered on every outcome. Raw requests still get "Invalid raw response". Missing bodies still get "Empty response body". Parsing is unchanged.

Each of the ten handlers in `b0_2` (the class name is unclear) follows the same sequence. It builds a header multimap with `ApiClient.headersToMultimap(response.f)` before any parsing, so the callback always receives headers. It then takes `response.i` as the `ResponseBody`. If `request.raw` is set, it calls `body.b()` on a non-null body and hands `callback.apply` a null result with "Invalid raw response". Otherwise it reads the text with `body.z()`. A null body becomes null text, which the comments say is reported as "Empty response body". Non-null text goes to `ApiClient.gson` with a per-endpoint type token such as `CommonReplyType` or `CommonValueType`.

The problem is readability and coupling, not logic. The single letters hide intent, so I infer the meaning from how each member is used. `f` is what gets turned into a header multimap, so it is the headers. `i` is typed `ResponseBody`, so it is the body. `b()` is called exactly where the body is discarded unread, so it is almost certainly `close()`. `z()` yields the `String` that gets parsed, so it is `string()`. In the streaming path of another class, `a()` returns an `InputStream`, which matches `byteStream()`. `StreamResponseCallback` already calls `byteStream()` next to `response.i`, and `ApiCallback` reads `response.body` as a field. Three styles for one operation is a sign that these should all collapse onto `headers()`, `body()`, `close()`, `string()` and `byteStream()`.

The repetition suggests another option: pull the header, raw-check and read-text sequence into one helper on `ApiClient` and call it from every handler. I am not doing that here. Each copy sits inside its own nested try blocks with its own type token and callback shape, and restructuring them at the same time as renaming would make a behaviour change much harder to spot. A strict one-for-one swap of member access keeps the control flow identical and keeps the work reviewable. Consolidation can follow later.

Several edge cases need care. Null checks on the body stay where they are, so a missing body still skips both `close()` and `string()`. Headers are still computed before the raw branch, so the raw error and any parse failure keep carrying them. `string()` probably consumes and closes the body, as `z()` did. I still need to confirm the surrounding catch blocks cover any I/O exception the accessor may throw, and that charset handling matches. In the raw branch the body is still closed before the callback runs, which is the ordering I want to keep.

This is a cross-cutting change. The same substitution belongs in `ResponseHandler`, in both the streaming case and the parsed cases of `ResponseDispatcher`, in `StreamResponseCallback` and in every branch of `ApiCallback`, where the field read becomes `body()`. Other handlers exist beyond these. I will search the project for any remaining `.f`, `.i`, `.b()`, `.z()` or `.a()` used on response objects so none are left on the old names.

Tests should pin the unchanged behaviour against a stubbed response. A raw request should yield a null result, the "Invalid raw response" message, the full header multimap, and a closed body. A non-raw request with a JSON body should parse into the expected type. A response with no body should report "Empty response body" along with its headers. For the streaming path, a test should check that the chunks read through `byteStream()` are assembled the same way as before.